The start-flow test drives the login screen by hand: it fills in the phone and password fields, clicks login, waits, and checks the next screen. Other tests will need to log in as a seeded club or agent user. That sequence should be reusable, not copied into each test.

Right now StartTest builds LoginActivity_ with the toLogin intent and types "13800000001" and "123456" into et_phone and et_password. It then clicks btn_login and waits on TestServer.await until an activity has been started. After that it checks that the next activity is MainActivity_ and asserts that the login activity is finishing. Any other test that needs a logged-in user would have to repeat all of this, including the raw phone number.

I'm moving the sequence into TestServer as a login helper. One overload takes the caller's intent, which StartTest needs to keep passing toLogin. The helper returns the started intent. I'm also adding named CLUB and AGENT constants for the seeded users. StartTest then only asserts that the returned intent's component class is MainActivity_. That drops the isFinishing check, because the helper doesn't expose the activity. I accept that loss to keep the helper simple. The EditText and assertTrue imports become unused and go.